The project carries its own `ObjectUtils` helper. This copies behaviour that the Kotlin runtime and the JDK already provide, such as equality checks and the uninitialized-property error. Call sites should use those standard equivalents so the helper can go away. Behaviour must stay exactly the same, including the exception raised when `store` is read before it is set.

In `MainActivity`, when `this.store` is null, the code calls `ObjectUtils.throwUninitialized("store")` and then `throw null` so the compiler sees the branch end. Elsewhere, `UnitTable` and `AnimationUtils` use `ObjectUtils.areEqual` for null-tolerant equality. These are thin copies of standard facilities. `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` is the call Kotlin itself emits for lateinit reads. `java.util.Objects.equals` covers the equality case. The file already imports kotlin classes (`Pair`, `CollectionsKt`, `StringsKt`), so depending on `Intrinsics` adds nothing new.

Here I swap the call and the imports and keep the trailing `throw null`, because the compiler still needs the branch to end. The other call sites of `ObjectUtils` move in the same sweep. I probably need to search the project for any I missed before deleting the class. A test should read `store` before it is set and check that the exception type and the property name "store" in its message match what the old helper produced. That needs a check of what `ObjectUtils.throwUninitialized` actually threw.